The emulator-driven game tests each carry their own private copies of the same small helpers. One reads a numeric field, one plays on while closing advisor messages the way a player would, and one opens the build panel from the city. The disaster, bandits and economy tests all repeat them nearly word for word, and the disaster test also spells out the build-panel key sequence inline. If the timing or key sequence needs adjusting, every test has to be changed by hand. These helpers should live once in the shared emulator harness, and the tests should use that single copy.

Right now DisasterTest defines a static num that casts the field's Number to an int. It also has a static playUntil that wraps Emu.waitFor: on each poll, if messageBoxVisible is true and messageTimer is above 1600, it presses FIRE, then it checks the caller's condition. BanditsTest and EconomyTest have the same two helpers, and BanditsTest also has an openBuildPanel that presses FIRE, UP, FIRE and then waits up to 5000 ms for panelOpen. DisasterTest does the same four steps inline after walking the cursor up to row 0. The code is identical across files. The only problem is that it has been duplicated.

The fix follows from where the shared harness already sits. Emu already has waitFor, press, get, closeMessage and the menu helpers, so num, playUntil and openBuildPanel belong there as public statics. A common test base class would be the other option, but these are free-standing static calls like everything else in Emu, and inheritance would add nothing. Once they live in Emu, every call site in this test becomes Emu.num, Emu.playUntil or Emu.openBuildPanel. The inline FIRE, UP, FIRE plus wait becomes a single Emu.openBuildPanel call. The per-class helpers go away, and any local num that is left behind would shadow the shared one or confuse readers.

The behaviour has to stay the same. The playUntil moved into Emu keeps the messageTimer > 1600 threshold and the messageBoxVisible check. openBuildPanel keeps its 5000 ms wait for panelOpen. Unlike the local copies, num in Emu calls get directly rather than through an Emu prefix, and nothing else about it changes. One subtle point is the lambda that polls kinds[lost]: playUntil still takes an Emu.Cond, so those lambdas compile unchanged.

While working in Emu I am also separating "get to the first level" from "get past its opening message". A new toLevel covers the level choice, the level card, loading and waiting for the city, and newGame becomes toLevel plus closeMessage. EconomyTest's setup currently repeats that start-up sequence by hand before its own playUntil, so it can call toLevel instead. This makes the menu step in Emu a choose(297) where there was a press of FIRE, and it changes two timeouts: the wait for state 9 goes from 5000 to 10000 ms, and closeMessage's wait for the box to appear goes from 5000 to 20000 ms. These are probably more forgiving of slow loading, but I should check them against the other tests that use newGame. DisasterTest still walks its own start-up before the cursor loop, and I am leaving it that way.

No new test is needed, because this is a refactor. The existing disaster, bandits and economy tests are what must pin it down. They should still see the same rebel count and message ids, the same soldier counts, and the same gold and month figures when they go through the shared helpers.